The MahjongThread class has a number of small methods that route values through local variables used once, only to be returned or passed along. In tryClaim, a variable is set up front, overwritten in each branch and then returned. The tile-judging path, the win confirmation, cursor drawing, the pung cursor pop, and the draw dialog's tile blits all do something similar. This noise makes the game loop harder to read and review. Behaviour must stay exactly the same, with the same return values, the same coordinates and the same drawing order.

In several places in MahjongThread a value is stored in a local only to be returned or passed on in the next statement. For a seat the user doesn't control, the judging path stores player.judgeTile(tile) in an int action and then copies it into result. tryClaim declares action as Table.ACTION_NONE, but that initial value is never read: the canClaimAny(tile) branch assigns ACTION_WIN and returns it, and the other branch assigns tryOthers(tile) and returns it. The win confirmation sets result to ACTION_WIN and returns result. drawCursor copies cursorY into y. The pung cursor pop copies cursorY into popY. The draw dialog stores assets.tiles[played] and assets.hp1 in Image locals for a single blit each. None of these locals change the value between where it is set and where it is used, so the detour only adds lines to read.

My plan is to return or pass each expression directly. I'm keeping popX, because it holds real arithmetic and its name says what it is for. I'm also keeping the computed x in drawCursor, because it has a default of handWidth and a conditional override. Replacing those with inline expressions would make the code less clear, not more. In the confirmWin path, result is probably still assigned elsewhere in the method, so I'm only removing the assignment before the early return and leaving the variable itself alone. In the judging path, result keeps being set because the code after it, the redraw of the seat that just played, comes before the method returns.

Ordering is the point I need to check for side effects. player.judgeTile(tile) is still called in the same place, before drawTopHand and the other redraws, so the AI decision happens before the redraw just as it does now. The order of canClaimAny and tryOthers in tryClaim stays the same, and the comment about a win outranking an earlier seat's claim still holds. The two blits in the draw dialog keep their order and coordinates, tile first and then the hp1 shadow one tileLong lower. Only the temporaries go away. drawnTileDrag.endDrag() still runs before the win is returned.

No other file needs to change, because no signatures change. Existing tests, or a manual play-through, should confirm the behaviour is unchanged. tryClaim should return ACTION_WIN when any seat can win and otherwise return what tryOthers returns. The cursor's sprite position for each cursor index, including cursor equal to count, should stay as before. The pung pop should start at the same point, and the draw dialog grid should place the tile and its shadow in the same cells.